Three offline and edge-case behaviours in the browser screen are wrong. Saving a download with an empty name shows "Empty name cannot be Applied" but starts the download anyway. Choosing History from the browser menu does nothing when there is no network. Opening Settings while offline also launches the WhatsApp status screen on top of it. Each action should do only what the user asked.

In the download sheet's else branch, after the empty-name toast, the code still calls startDownload(BrowseFragment.currentUrl, "") and leaves the sheet open. The user is told the name is rejected, yet a download starts without a name. The fix is to drop that call so only the toast appears. A test should clear the name, click pop_download_btn, and check that the sheet is still showing and no service was started. After that, a valid name should still download normally. The History case in onNavigationItemSelected wraps everything, including the interstitial logic, in AppConfig.isNetworkAvailable and has no else branch, so offline nothing happens.

I add an else branch that opens HistoryActivity directly with no ad. BrowserMenuListener has the same gap, so it needs the same else branch, and it also finishes the activity the way its online path does. A test can turn off connectivity and check that HistoryActivity starts from both menus. For Settings, the offline branch starts SettingActivity and then Video_Status_Activity, which looks like a copy-paste mistake. Only the SettingActivity launch should stay.